The list fragments pass raw integers (190 and 116) to SimpleBindingAdapter as the data-binding variable ids for the item and click handler. These break silently whenever the generated binding ids shift. Every adapter should refer to the binding variables by their symbolic names so rows keep binding correctly.

Today FavoriteFragment.createAdapter builds a SimpleBindingAdapter<DlApk> over viewModel.items with the literals 190 and 116. Those numbers are the ids the adapter uses to set variables on each row's binding. The ids come from the generated BR class, which is regenerated when variables are added or renamed. A hard-coded number can end up pointing at the wrong variable, or at none, and the row for R.layout.dm then renders empty or never wires its click. The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. That is the same pair the literals probably stand for.

I could hide the ids behind a default constructor in SimpleBindingAdapter. But the ids vary between call sites: some pass 0 for the click id. Naming them at each call keeps that visible. So every fragment using the same pattern gets the same edit: block, download, search, filter, game detail, playing, gift and filter-page lists. The 0 arguments stay as they are. A test should check that a bound dm row receives its DlApk item and that tapping an element reaches the handler.